The JSON adapters for the API models rely on two unclear helpers for error reporting. One is CoroutineErrors.throwNullValue, used when writing a null value. The other is CollectionsKt.w with a mystery flag argument, used to join parse errors. Error behaviour should be readable right where it happens, with clear messages, and consistent across every adapter.

In TranslatedPollJsonAdapter, fromJson builds a TranslatedPoll only when the errors list is empty. Otherwise it passes the errors to ApiShims.throwJsonData, joined by CollectionsKt.w with a trailing 62, and what that number controls is unclear. When toJson gets a null value it calls CoroutineErrors.throwNullValue, so the reader has to look elsewhere to learn what gets thrown. I want joinToString with every argument written out: a "\n" separator, empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. For null, I want a direct NullPointerException whose message reads "value_ was null! Wrap in .nullSafe() to write nullable values." That tells callers how to fix it.

Once the throw is inline, the CoroutineErrors import is no longer used and can go. Any leftover early return after the call, like the one in AppCredentialsJsonAdapter, becomes unreachable and goes too. The same edit applies to every sibling adapter so they stay consistent. It is probably worth checking whether anything else still uses CoroutineErrors or CollectionsKt.w. Tests should check the exact NPE message when toJson gets null, and that a parse with several errors throws with each error on its own line.